The maintenance contract list filters by the logged-in user's own company ID. Contracts should instead be scoped to the company the user has selected to work under. Without that, the list shows the wrong company's contracts, or none, for users acting on another company's behalf.

Today MaintenanceContractView calls getMaintenanceContractList with mEVClient.getCompanyId() in two places. One is initData, which does the first load. The other is the search branch for case 9 in the filter handling, which passes the typed text. The sibling branch in that same handler already calls requestUseCompanyList for picking a use company. So the app clearly has a separate "use company" notion, and mEVClient exposes it through getUseCompanyId(). Listing contracts by the user's home company ignores that selection.

I swap both calls to getUseCompanyId() and leave the other arguments alone. The same swap is needed across the other list views: publish media, fault records, maintenance tasks, call records, current calls, year tests, lift statistics, and the resubmit refreshes. Then every query follows one scoping rule.

I still need to check how getUseCompanyId() behaves before a use company is chosen. It may be null or default to the own company.

A test should confirm that both the initial load and a search send the selected use-company ID.